The caption viewer collection in the image viewer fragment runs through a custom repeat-in-state helper and its own lifecycle-state enum. It should instead use the standard AndroidX lifecycle-aware repeat mechanism, so that collection restarts on RESUMED and stops when the fragment leaves that state.

Right now RepeatOnLifecycleCoroutine calls fragment.repeatInState with a custom LifecycleState.RESUMED value and hands it a CaptionViewerCollector built with the fragment and a null second argument. That relies on an in-house helper and enum, not on androidx.lifecycle. I am moving to fragment.repeatOnLifecycle(Lifecycle.State.RESUMED), which is probably the extension on LifecycleOwner. Inside its block I build a CaptionViewerCollector from the fragment alone and invoke it directly. The library already launches the block on RESUMED, cancels it below RESUMED, and suspends until the owner is destroyed. So the collector no longer needs the extra nullable parameter that the old helper seemed to require.

CaptionViewerCollector's constructor has to drop that second parameter and be invocable as a suspend operator. Other call sites of repeatInState and LifecycleState need a look, and those pieces can be removed once unused. A test should check three things: collection starts on resume, it is cancelled on pause, and it restarts on the next resume.